The promotion links lookup and the other remote-config readers each import the Firebase-vs-Huawei switch from different places, under different names, and call the remote config through unclear accessors. They should all read one build-fixed switch and use readable remote config calls, so the Play build behaves consistently.

Today `getPromotionLinks` checks `FeatureFlags.isFirebaseEnabled` imported from `app.notification`, while other readers import `FeatureFlags` from `flags` or `app.flags` and test `useFirebase` or `useLocalConfig`. On the Firebase side it calls `remoteConfig.f(...)`, whose meaning is unclear. Its catch block calls `android.support.v4.media.session.a_2.z(e, "exception", e)`, an unclear helper with no evident purpose. I am adding a single `app.config.FeatureFlags` with `useFirebase` fixed to true for the Play build. I am pointing every reader at it rather than keeping several flag objects that could disagree.

Here I switch the import and condition, and read the key with `getString("config_menu_promotion_links")`, matching the Huawei branch's `getValueAsString`. Other readers move to `getLong` and `getBoolean` the same way. In the catch I replace the unclear call with `checkNotNull(e)`, so a parse failure is still swallowed. Since `promotionLinks` is assigned inside the try, a failure probably leaves it null and the next call retries. A test should check that, with Firebase on, the Firebase string is parsed into the list, and that malformed JSON does not throw.